The scheduled-message test in ConversationJobsTest taps the "1 scheduled message" footer by its text. The footer sits below the messages inside the conversation's RecyclerView and may be scrolled out of view or not yet bound. The test should reach and tap it reliably.

Right now the test calls messages.tap with the plural string for one scheduled message. That lookup probably scans the views that already exist. The footer is a row of the conversation's RecyclerView, placed after the messages. If it is off screen or has not been laid out yet, a plain text search may miss it, or the tap may land on nothing. The test then fails to reach ScheduledMessagesFragment for reasons that have nothing to do with the feature.

I'll get R.id.recyclerView from the fragment's view and use the rowShowing helper from com.zalrelin.messenger to find the row showing the footer text, then call performClick on it. I'm assuming rowShowing scrolls the list until the row is bound; I still need to check that. I'll keep a short comment noting the footer is below the messages. The rest of the test stays the same: it still goes to the next screen and clicks the first scheduled item.